The chart-item data passed into Compose screens is typed as a project-specific ChartItemList. The same name is imported from several unrelated packages. The wrapper for the dismissible chart screen should take the standard immutable list type that the composable now expects, so that the types line up consistently across modules.

Today, kind 6 of ComposeScreenWrapper stores valueA as an app.charts.ChartItemList. Its invoke path casts valueA back to that type before handing it to the composable, together with isDarkTheme, onDismiss and onChartClick. The Kotlin side is moving to kotlinx.collections.immutable.ImmutableList. Several Kotlin files keep the old name by aliasing the import ("ImmutableList as ChartItemList"), so call sites there read the same. Other Java wrappers, such as TimePickerScreenLambda and ComposeLambdaWrapper, switch their casts to ImmutableList. If this wrapper keeps casting to the old class, the declared parameter type no longer matches the callee's. It could also throw ClassCastException at runtime once callers pass an ImmutableList.

Java cannot alias an import. So I replace the import and use ImmutableList directly in both the kind-6 constructor signature and the case 6 cast. The argument order and the flags handling stay as they are. Other wrappers still referencing ChartItemList probably need the same treatment, and that deserves a search. A test should build the kind-6 wrapper with a persistent list and check that invoking it recomposes without a cast failure.